The message list keeps reacting to the refresh broadcast after it leaves the foreground. Each resume registers the receiver again, and it is only unregistered when the view is destroyed. Starting a refresh while an earlier one is still running leaves both running. The loading dialogs can also stay on screen after the fragment stops. The list should refresh only while visible, run one refresh at a time, and clear its spinners when it stops.

In `onResume` the fragment calls `ctx.registerReceiver` for `broadcastReceiverGetData` with the "messageRefreshMessages" filter. The comment there says the receiver is unregistered only in `onDestroyView`, inside an `IllegalArgumentException` catch. Pausing and resuming without destroying the view therefore registers the same receiver again and again. Broadcasts can then arrive while the fragment is paused, and probably more than once. The refresh function also sets `myScopeRefresh` to a fresh `CoroutineScope(Dispatchers.Main)` without cancelling the old one, so a second broadcast during a load leaves two coroutines writing to the list. The stop method (probably `onStop`) cancels both scopes. It leaves `progressDialog1` and `progressDialog2` alone, though, and those dialogs are not cancelable, so a stopped fragment can keep a spinner window up.

I'll unregister in a new `onPause`, mirroring the register in `onResume`, and swallow `IllegalArgumentException` in the same way. Whatever `onDestroyView` does stays safe even if it runs after an unregister, because it uses that same catch. Moving the work to `onStop` instead would still let broadcasts through while the fragment is paused. Before creating a new refresh scope I'll cancel the old one. In the stop method I'll dismiss both dialogs and set them to null, then update the two comments to match. A test should check that pause-then-resume cycles lead to only one delivery per broadcast. It should also check that none arrive while paused, that back-to-back refreshes leave one active job, and that stopping during a load leaves no dialog showing.